The city selector label in the mall list screen shows the session's general display name rather than the name of the currently selected city. It should show the chosen city: on first load, after a city change, and whenever the list reloads, so users can see which city the malls belong to.

Right now UMallListFragment fills cityView from MyApplication.getSession().getDisplayName() in three places. Those are initCitySelector, the CITY_CHANGED branch of onEvent, and loadMore. The list itself is requested per city, so the label ought to name that city. A display name probably means something broader than the city, such as a user or location name. So the label can disagree with the city the malls are loaded for. The session probably also exposes getCityName(), which holds the selected city; I still need to confirm it exists and is updated before CITY_CHANGED fires.

I'll switch all three call sites to getCityName(). Fixing only one would leave the label flipping between values depending on which path set it last. A null or empty city name should be checked, since setText would show nothing. A test should check that the label matches the session's city name after init, after a CITY_CHANGED event, and after loadMore.